The subscription screen starts its checkout through its own separate request task, while the plan dialog in the company view already has a checkout coroutine. Checkout started from the subscription screen should go through the same shared checkout coroutine and reach the subscription screen's own view model, so both entry points share one path and behave the same.

Today `SubscriptionCheckoutCoroutine` accepts only a `UserAccessViewModel` and always calls that model's `subscriptionCheckout` extension. It is documented as case 0, the company view model's checkout launched from the plan dialog. The subscription screen, at case 16 of `ContentLambda6`, builds a different task for a view model of another type. So this class cannot serve that screen while its constructor is tied to `UserAccessViewModel`. I am widening the parameter to `AppViewModel` and choosing the target at invoke time. If the model is a `SubscriptionViewModel`, I call its `subscriptionCheckout`; otherwise I cast to `UserAccessViewModel` as before. I prefer this to a second coroutine class because the class already takes a case index, so serving case 1 from the same class fits that pattern.

I still need to confirm that `AppViewModel` is a common supertype of both models. I also need to confirm that `SubscriptionViewModel` exposes a `subscriptionCheckout` with the same four arguments. The screen passes its values by position: the sub id, plan id, plan type and slug land in the parameters named companyId, selectedHerds, selectedAnimals and billingMode, so the order has to match. Any other view model type now fails at the cast. Tests should check that the subscription screen reaches `SubscriptionViewModel`'s checkout with its arguments in order, and that the plan dialog still reaches `UserAccessViewModel`'s checkout.